The Facebook helper and its avatar callback refer to picture-reply types by dollar-sign names such as FacebookHelper$MyGraphAvatarData, and no such types are declared, so the avatar lookup does not build. I want the profile-picture reply to be a real typed object that exposes the picture's url, width and height, so the helper can hold the avatar data and the callback can read it.

Right now FacebookHelper keeps its avatarData field as FacebookHelper$MyGraphAvatarData, and AvatarCallback.onComplete builds a FacebookHelper$MyGraphAvatar through FacebookHelper$AvatarCreator.create(response).avatar. The dollar-sign form is unclear, and nothing by those names is declared as ordinary source. The fix is to declare them as nested members of FacebookHelper and refer to them with dot syntax. MyGraphAvatar extends GraphObject and has a getData() returning MyGraphAvatarData. MyGraphAvatarData exposes getUrl, getWidth and getHeight. A static AvatarCreator.create wraps graphObject.cast(MyGraphAvatar.class). I keep the creator rather than casting inline in the callback because the callback already goes through create(...).avatar, and keeping that shape makes the caller edit a rename only. The Graph API returns width and height as text, so I type them as String and do not claim ints.

On edge cases, the callback already maps a null response to a null avatar. The cast is a view of the reply and reads no fields itself, so a reply with no "data" should probably just make getData() return null. The helper then receives false through access$4700, and that call stays as it is. The callback has to switch to the dotted names along with the field. A test should cast a GraphObject that holds a data object and check that url, width and height come back as strings, and that a reply without data leaves avatarData null.